The express delivery list screen shows nothing even when data arrives, because the list view is never connected to its adapter. Paging is also inverted: pull-to-refresh keeps the previous paging cursor, and "load more" resets it and refetches from the beginning. Both list and pagination should behave correctly.

In the setup code the `ExpressDeliveryAdapter` is built over `list` and the `XListView` is looked up as `mPullRefreshListView`. A listener is registered on it, but the adapter is never attached, so whatever `getDeliveryList()` loads into `list` has nowhere to render. Attaching the adapter right after the `findViewById` call fixes this. Doing it before the empty-view setup is probably fine, since the empty view only needs the adapter to report its count.

The paging cursor `lastTime` is reset to "0" in `onLoadMore` and not in `onRefresh`. That is backwards. Refresh should start over from "0", and load-more should keep the cursor the previous response set. I'll move the reset into `onRefresh`. I still need to check that `getDeliveryList` clears `list` when `lastTime` is "0` rather than appending duplicates. A test should confirm that refresh returns the first page and load-more appends the next page without repeats.